Several user-facing fetch methods in the user action class, namely getMyCoupon, getAllCommentList, getMyCommentList and getMyInstitutionCommentList, only accept an ArrayList of query parameters. Callers holding any other List of NameValuePair have to copy it first, which is awkward and error-prone. These methods should accept any List of parameters, matching how the HTTP helper's GET method takes its parameters, so callers can pass whatever list they already have.

Right now each of these four methods declares its parameter as ArrayList<NameValuePair>, but all it does with it is pass it straight to http.doGet together with a URL, either Constant.myPreferential, Constant.get_user_comment, Constant.get_user__institution_comment, or the url argument for getAllCommentList. The new synchronous helper's doGet takes List<NameValuePair>, so the concrete type buys nothing. It only forces callers to build or convert to an ArrayList. CourseAction.getCourseList is being widened the same way, so these user methods should follow to keep the action layer consistent.

Widening the parameter to List is source-compatible for every existing caller, since an ArrayList is still a List. I only need to make sure java.util.List is imported in this class, and I should check whether ArrayList is still used elsewhere in it before touching that import. The method bodies, return values and parsing stay as they are. I prefer this to adding ArrayList-taking overloads, because overloads would duplicate code for no benefit. I should also look for subclasses or reflective callers that depend on the exact signature. A compile check across callers is the main test. A simple unit test passing Arrays.asList or Collections.emptyList would confirm that non-ArrayList lists reach doGet unchanged.